When unzipping a downloaded map fails partway, for example on a bad archive or a write error, the extraction routine reports "Extraction Failed!" but leaves the archive and the file being written open. Repeated failures leak file handles and can keep a half-written file locked. Extraction should release every stream it opened, whether it finishes or fails, and the result it reports should stay the same.

Today unzipFiles creates a FileInputStream wrapped in a ZipInputStream, then for each entry not already on disk opens a FileOutputStream behind a BufferedOutputStream. All of them are locals inside the try block. The catch for Throwable prints the stack trace and returns "Extraction Failed!", and nothing closes those streams on that path. Any close calls in the normal flow only run when every entry succeeds, so one exception mid-entry leaves both the zip and the current output file open. DownloadTask has the same problem with its input and output streams, so I want one null-tolerant helper that closes a Closeable and ignores IOException, used by both tasks.

I hoist zis and fout out of the try as nulls, assign them inside, and close both quietly in a finally. Because fout is reassigned for each entry, the finally only reaches the latest one. Earlier outputs are probably closed inside the loop already, but I still need to check that. Closing a stream twice on success must be harmless, and these file streams allow it. I'd rather not use try-with-resources here: the per-entry stream is opened conditionally inside the loop, so a finally keeps the change small. The return values stay the same. A test should confirm that normal extraction and the existing skip behaviour still work, and ideally that a corrupt archive returns the failure result without leaving files locked.